Several Robolectric app tests hand a finished child screen's result back to its parent with the same two-step shadow call, copied from test to test. A single shared helper is wanted, so the step reads the same everywhere and the settle afterwards is not forgotten.

In MiTrkTest, the private `done(parent, child)` checks that the child is finishing. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, and calls `settle()`. HomeTilesTest and F0FormTest write the same call inline. LocationPickTest has its own private `back(to, from)` that does the same thing. In F0FormTest, the inline call for the sign screen is not followed by `settle()`, while the one for the sketch screen is. That kind of drift is what the duplication invites.

I'm adding a public static `back(Activity to, Activity from)` to `AppDriver`, next to `next`, `tap` and `settle`. It does the receiveResult and then settles. In MiTrkTest, `done` keeps its `isFinishing` assertion and then calls `back`. The other tests import `back` and drop their local copies, along with any imports those copies alone needed. The affected tests should still pass as before. Where they now settle after a result and did not before, for example the F0FormTest sign step, that step needs a look.